This composable lambda class, which draws the spaces module labels and the residents header, talks to the composer through a type and methods whose names are unclear (`t26`, `U`, `X`, `g0`, `S`, `p0`, `q`), plus a few similarly unclear value types. That makes the skip check and the node create-or-reuse sequence hard to read and review. The sibling composable classes are moving to the standard Compose runtime and UI types at the same time. I want this file to match them, with rendering, skipping and output unchanged.

Both branches of `invoke` cast the second argument to `t26` and use it in the same way. Variant 0 loops over `items` and emits one label per module. The default branch builds a column that contains a row: a title, the item count, and a members label. Each branch is guarded by `U(flags & 1, (flags & 17) != 16)` and falls back to `X()` when that check fails. The default branch also opens each layout node by calling `g0()`. It then checks `S` and calls `l(factory)` when `S` is set, or `p0()` when it is not. It reads a key hash via `Long.hashCode(composer.T)` and a local map via `m()`, which is typed `vd9`, and it closes with `q(true)`.

None of this is wrong, but you can only understand it through the explanatory comments. The other composable classes that change alongside this one already use `Composer`, `shouldExecute`, `skipToGroupEnd`, `changed` and the rest. If this file keeps the old names, readers have to keep two vocabularies in mind for the same object.

The mapping I am going with is one-to-one. `U` becomes `shouldExecute`, and its arguments swap: the boolean condition comes first and the `flags & 1` int second. This matches the order the sibling files use. `X` becomes `skipToGroupEnd`. `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `p0` becomes `useNode`, and `q(true)` becomes `endNode()`. The comment on that last call says it closes the group opened at node start, which is consistent with `endNode`. `Long.hashCode(composer.T)` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. `ColumnAlignment` becomes `Alignment.Horizontal`, and `TextStyle3` becomes `TextStyle`. These need imports for `Composer`, `CompositionLocalMap`, `Alignment` and `TextStyle`.

I could wrap the old type in an adapter, or rename only the cast and keep the call names. Either option would leave this file out of step with the siblings, and would keep the unclear calls that make the create-or-reuse branch hard to follow. A direct rename keeps every call in place and in the same order.

Every argument has to stay where it was. The flag expressions `(intValue & 17) != 16` and `intValue & 1` must not change. The node sequence must keep its order: start the reusable node, branch on inserting, then the `ComposeUpdater.D` calls for policy, locals, hash and modifier, and finally `endNode`. The other helpers in this file keep their current names: `q9c.b`, `ComposeUpdater.D`, `DelayKt.a0`, `StringResources2.l`, `ResourceKeyPairs.m` and `ListUtils2`. Whether they accept a `Composer` where they used to take `t26` still needs a check. `ComposeKeys.G` now has to be typed `Alignment.Horizontal`, and `FontFamily2.o`/`.q` have to return `TextStyle`, so their declarations need a look too. I also need to confirm that `getCompoundKeyHash()` returns the same value the old `Long.hashCode(T)` produced. That is probably the case, but the hash feeds `ComposeUpdater.D`. The inline comments still name `U`, `X`, `g0`, `S` and `D`, and they will read oddly next to the new calls, so they need a look as well.

Beyond compiling, a test should show that nothing observable moved. With flags equal to 16, both branches should emit nothing and take the skip path. With flags of 0, 1 or 17, they should render. Variant 0 should emit one label per item in list order and nothing for an empty list. The default branch should show "0" as the count for an empty list. On recomposition, the column and row nodes should be reused rather than created again.